The filled (primary) button's background comes from the inverse-surface color. That color does not reliably give the intended dark fill behind the button's white text. The enabled primary button should always use the brand's dark/black fill, keeping white text readable and the look consistent across the app.

Today primaryButtonColors builds its ButtonTheme with white foreground, text_disabled for the disabled foreground, and surface_inverse for the enabled background, plus surface_disabled and a surface_hover ripple. The doc comment calls this an "inverse surface". The problem is that surface_inverse is a semantic token whose value depends on how it is defined per theme. If it shifts, the white label can lose contrast, so the primary button stops looking like the solid dark call-to-action it should be. I'm pointing the enabled background straight at faire_black.

I'm not redefining surface_inverse, because other components probably rely on it. I'm only changing this one color, and the disabled background, both foreground colors and the ripple stay as they are. I'll update the KDoc to say "dark surface". I still need to confirm that R.color.faire_black exists in every resource configuration, including night. A screenshot test of the enabled primary button should pin the black fill with white text.